Settings access is spelled several ways across the app: different lookup calls, different names for the underlying preferences field, and different save calls. Call sites should use one consistent settings API, so the changelog check and similar code read the same everywhere.

In shouldShow, the changelog check fetches its PreferenceStore through ServiceLocator.get and does nothing when isEnabled() is false. When enabled, it reads the stored version code. If that value is <= 0, it takes the current one from AppContextProvider.getVersionCode(), writes "changelog_version_code" through an editor from settings.preferences, and saves it with save(editor, true). The changelog shows only when the stored code is lower than the current one. Other call sites reach the same data through sharedPreferences or applyEditor, so the settings API is fragmented.

I am moving this file onto the unified names: ServiceLocator.getProvider, the prefs field and commitEditor. I keep the second argument as true and change no logic. The application's registration and lookup calls, plus every other fragment, dialog, activity and widget that touches settings, have to move at the same time, or the build breaks. A test should check two cases. On a first run, the current version code is stored and no changelog shows. With an older stored code, the changelog shows.